When the plugin cannot reach the update server, every op or ping.admin player who joins is told a new BetterPing update is available, which is false. Only a successfully fetched, different version should trigger that notice. The reader opened for the version check also stays open afterward. The shared per-player ping map should also tolerate access from more than one thread.

Right now `updated` starts as false, and the join handler warns admins whenever `!updated`. If the async request to the update endpoint throws, the failure is only logged and the flag keeps its default. So a network error looks exactly like "a newer version exists". The cleanest fix is to start `updated` at true, so the notice appears only once the check has actually seen a different version string. I still need to confirm that the mismatch branch sets `updated` to false. Otherwise admins would never be told about a real update. I'm changing the default rather than adding a separate "check succeeded" flag because one boolean with the right starting value already expresses the intent. The same edit and comment wording are needed in the other Main variant, along with its join comment.

While in the check, I'll wrap the `BufferedReader` in try-with-resources so the connection stream is closed. `playersPing` is written on join, on quit and by a repeating task, and read by the placeholder, so those calls probably come from different threads. Switching it to a `ConcurrentHashMap` avoids corrupting a plain `HashMap`. One caveat is that it rejects null keys and values, so callers should never pass null. The test should pin down three cases: an answer of "1.0" gives no notice, "2.0" notifies ops and the console but not non-op players, and a failed request notifies no player and logs the failure message.